The similar-photo repeat screen no longer builds against the updated shared helpers in the slimming module. Its event subscriptions still pass the activity twice and leave the observer's list type to be inferred. It toggles a group's children through a property that is no longer assignable. It opens the preview pager with a named argument that no longer exists. Sibling screens (similar-like, photo detail, image home, big photos) are being moved to the new forms. This screen needs the same update so the module compiles again and group selection, select-all, delete sync and preview keep working.

Today createObserver calls addEventLiveData with the activity as the first argument, then the key, the owner again, and an untyped Observer. The helper now takes the key first, then the owner, observer and sticky flag, so the leading receiver has to go. Without that argument the lambda's element type probably can't be inferred any more. I'll type the observers explicitly, following what the view model methods accept: MutableList<SimilarEntity> for "next_photo_repeat", which stays sticky, and MutableList<String> for "result_preview_delete", which stays non-sticky. The sibling activities do not agree on the type for "result_preview_delete": photo detail uses MutableList<String>, while the others differ. Two of them (similar-like and big photos) take List<String> for the delete result, so I'll check that notifyDeletePhoto here really wants the mutable form.

The group click sets entity.childAllCheck = !entity.check, and the select-all handler assigns childAllCheck on every SimilarEntity. That setter now seems to be an ordinary function rather than a property setter. I'll call setChildAllCheck with the same values, so the behaviour doesn't change: a group flips from its own check state and pushes that to its children, and select-all pushes the flipped isAllSelect value to every group. notifyCurrentAllSelectState still runs after the per-group toggle.

In the child click, startPreviewPager is passed type = 1. The parameter has been renamed to channel, so I keep the value 1 and only change the name. The call stays named rather than positional, which keeps it clear which preview channel this screen uses.

A test should check three things: a posted sticky group list still reaches dispatchGroupName, a preview delete still reaches notifyDeletePhoto, and group and select-all toggles still propagate check state to the children.